Opening a YouTube watch link currently depends on internal, unclearly named parts of the YouTube player library to pick the YouTube app package and fill in client details. That is fragile and can break whenever the library changes. The link should keep opening in the YouTube app, full screen and without closing when the video ends, through the library's supported public interface.

Today the dispatcher reads the `v` query parameter and formats it into a watch URI using `Locale.US`. It then builds a VIEW intent by hand. The package is chosen through calls on the internal class `z` (`z.b` and `z.a` on the package manager pick the TV or Google TV app, and the phone app is the fallback). The app version and client library version extras come from `z.d(context)` and `z.a()`. `force_fullscreen` is set to true and `finish_on_ended` to false. Leaning on that internal class ties us to names the library never promised to keep. `YouTubeIntents.createPlayVideoIntentWithOptions(context, id, true, false)` is the public way to build the same play intent, with fullscreen forced and finish-on-end off. I switch to it and drop the hand-built URI and the `Locale` import. This looks like the same move away from internal names that is happening for the Custom Tabs intent and the Exif date parsing elsewhere.

The following `.let` block is unchanged. It still strips the intent down to a plain VIEW of the watch URI when the API service is unavailable. I need to confirm that block reads its URI from the intent the helper returns. `id` can be null. Before, that produced a literal "null" in the URI, so I should check what the helper does with it. A test should pin down the data URI, the two options as extras, and the fallback path.